After logging out, the favourites tab still shows the previous user's favourite counts (the total and the invalid count) behind the log-in prompt. A logged-out user should see zero for both counts. Showing them leaks the last account's numbers and looks wrong.

Right now `loadData` in `CollectPresenterImpl` checks `LoginStateChecker.isLogin`. When logged out it shows the not-logged-in layout, stops the swipe spinner and returns. It never touches the count views. So `getCollectAllNum` and `getInvalidNumText` keep whatever the last logged-in load put there, and after a logout the old numbers stay visible. My fix is to set both texts to "0" in the logged-out branch, before the early return. That way every logged-out load, whether first launch or after a logout, resets them. Hiding the count views would also work, but it changes the layout. Zero matches what an empty list would show.

The personal centre has a matching stale-header problem, handled in its own presenter. Tests switch to passing a phone to `LoginLogoutTest.logIn`, so a second user can be used. The test should log a user in, log out, and assert that both counts read "0".